In TaskQuickFragment, the private helper that opens a tapped task is named like a misspelled listener registration ("addItemLitener"), but all it does is open the task. The misleading name makes the click handlers hard to read. It should be named for what it does, with behaviour unchanged.

The helper `addItemLitener(TaskListBean, View)` registers nothing. It only forwards to `TaskAdapter.openTask(getActivity(), taskListBean, null, v)`. It is called from two click paths. One is the item click, which checks `mData.size() > position`. The other is the header click, which takes `mData.get(0)`. In both, the call is followed by `requestClickRecordQuickData` and then the local removal of the task. Anyone reading those handlers would expect a listener to be attached, not a task to be launched, so I'm renaming the method to `openTask`, which matches the adapter method it delegates to.

The method is private, so the only callers are the two sites in this fragment, and both need updating. The call order and arguments stay as they are. Nothing else should change: the click-record request and the `mData.remove` handling keep their current behaviour. No new test is needed. Existing behaviour should still hold, which means tapping an item opens it, records the click, and drops it from the list.